In the capture screen, a white balance chosen from the options list is applied to the camera straight away but is not remembered. The chosen scene mode is also not persisted. Both should survive leaving and returning to the screen, so users do not have to pick them again.

When the white-balance option list resolves a new index, the handler stores it in mWBListIndex and, when mCggenCameraController is non-null, calls setWBMode directly. Nothing writes the choice to preferences, so it is lost. The scene-mode path already calls saveWbPreference and then setSceneMode, but never records mSceneListIndex anywhere. I will replace the direct setWBMode call with saveWbPreference. That keeps one path for white balance, and that path is already used elsewhere. I still need to confirm that saveWbPreference both persists the index and applies it to the controller when one exists, and that it guards against a null controller the way the old null check did.

For scene mode, I will write mSceneListIndex to the settings_contents preferences under the scene_index key right after setSceneMode. I use commit so the value is written before setCameraOptionValue runs. A test should pick a WB and a scene, recreate the activity, and check that both indices are restored. The code that reads the stored scene index at startup probably needs a look to make sure scene_index is actually consumed there.